The push-to-speaker screen's failure paths are not properly covered. Today's test only taps "推送" with no speaker ticked and expects a "推送失败" toast. That muddles two different cases. Pushing with nothing selected, or in an organisation with no speakers at all, should prompt the user to pick a device. A speaker the server no longer recognises should produce a visible failure and leave the screen open.

The current test opens PushToDeviceActivity for "60001", waits for two rows in rc_device_list, and taps "推送" without ticking anything. It then waits for the "推送失败" toast and checks the activity isn't finishing. That treats an empty selection as if it were a server refusal, and it depends on the server rejecting an empty zone. It doesn't pin down what the user should really see. I want the test to separate the cases. With no speaker ticked, tapping "推送" should show the tips_please_select_device string at once. For the refusal, I open the selection with ll_select_superdevice and tick the first row. Then I give device "40001" a device_ip the speaker server doesn't know. Only then should "推送失败" appear, with the screen staying open.

The empty-organisation edge case matters too. I replace the server's "devices" with an empty array and open a fresh push screen. I wait until the list has an adapter, not for a row count, since zero rows would pass trivially before loading. Tapping "推送" should again give the select-device tip and not a server call. The activity probably needs a matching guard so that an empty selection is checked before any request goes out; that still needs a look. I keep the RecyclerView in a local so I can reuse row(speakers, 0). I rename the test to describe both outcomes.